The KDoc comments in DialogsTest start with labels such as "J8:", "J9:" and "J11:". The class comment also lists these labels. Nothing in the code explains them, so a reader can't tell what they refer to, and they will go stale as the code changes. The comments should describe each test's behaviour in plain words with no opaque prefixes, so anyone reading the test knows what it pins down. Other test files probably carry the same labels and should be cleaned up the same way.

Every KDoc in DialogsTest begins with a short tag. The class comment says "J8, J9, J11:". updatePromptOpensStore and optionalUpdateCanWait say "J8:". noNetworkPromptOpensSettings says "J9:". offlinePromptGoesOffline and taskConflictShownUntilIgnored say "J11:". The rest of each sentence already explains the behaviour well: the update prompt below the minimum version, "not now" on an optional update, the internet prompt that opens settings, the go-offline prompt after the backend's idle time, and the task-conflict dialog closed by "Ignore". Only the prefix means nothing to a reader. It looks like a reference to some outside grouping that the code doesn't explain, so it adds noise and gives nothing to check.

I am dropping the prefixes rather than writing them out in full or moving them into test names. The descriptions already stand on their own, and an expanded label would still point at something outside the code. I keep the wording after each prefix exactly as it is, apart from capitalising the first word, so the meaning of each comment does not change. The class-level comment becomes just "The update, settings, offline and task-conflict prompts over the started app." Test bodies, annotations and names stay untouched. The Robolectric runner, paused looper mode and setup are not affected.

Other test files probably use the same style of prefix, and I need to look through them so the convention is removed everywhere, not just here. This is a comment-only edit, so no new test is needed. Running the existing suite should confirm nothing changed in behaviour. The one thing worth checking by eye is that no comment lost information. For example, the "2 minutes" idle note and the "stays open" claim for the update prompt still need to be there.